When I open a dashboard report row while the active object has custom locations, the audit list for that row comes out wrong. Those audits can belong to other objects, yet they get grouped under the active object's locations, so some of them don't show properly. A report row should list all of its audits as a plain list, with each object's name. The object's own Audits history should keep its location grouping.

The audit list screen groups items under the active object's mapCustomLocation whenever that map is non-null and there is no search text. A dashboard report row reaches the same screen, but its audits come from any object, so grouping them by the active object's locations is wrong. Those audits likely fall out of the list or get misplaced. I'll add `reportOpen == null` to the grouping condition so a report list stays flat. The grouping depends on reportOpen being null, so the Audits button has to clear it before calling GetInfo(6, …). Otherwise a report opened earlier would stop the object's own history from grouping. I'm clearing it at that entry point rather than in every Back path because that is the one place that starts the object history. The other paths that set or clear reportOpen still need a look.

GetObjectNameByAudit in ServerManager also changes. It now looks up objects through GetObjectByIDFromAll instead of only the active client's arObjects, so a row's audit from another object shows its name. A test should open a row from an object that has locations and check that the audit appears with its object name, for example "Leeds Store". It should then go Back, open Audits, and check that "First floor" grouping is back.